On the voucher details screen, a product voucher's logo image does not show the product's own image. The logo view is shown whenever the product has an image URL, but it loads the advertising image instead. It should show the product image so the voucher is identified correctly.

In the branch where the voucher is a product rather than cash, the code makes ivProdLogo visible and hides cashVoucher. It then checks that vipPromProduceInfo.getImgUrl() is not empty, but passes getAdvImgUrl() to ImageLoader. The guard and the loaded URL don't match. When an advertising image exists, the product logo shows the wrong picture. When the advertising URL is empty but the image URL isn't, the loader gets nothing useful and the logo stays blank. I'll load getImgUrl(), the same field the guard checks.

The other option would be to change the guard to check getAdvImgUrl(). But the view is a product logo, and the ad image probably belongs to some other display, so the image URL is the right source. When getImgUrl() is empty, nothing loads and the view stays visible, same as now. A check should confirm that the loaded URL always equals the guarded field, and that a product with different image and ad URLs shows the product image.